The member model is hard to work with because its fields and accessors carry names that have nothing to do with what they hold. A member's name sits in "thumbnail", the voter id in "publisher", the email in "caption", Aadhaar in "logo", and the assembly, caste, constituency, district and area links are called notice, badge, step, review and option. Anyone reading the parsing, details or scanner screens has to keep a mental translation table, and mistakes are easy. Every field and accessor should be named after the member data it actually carries, with the same behaviour as today.

Right now Article holds one party member, but every member name in it describes some unrelated content item. The JSON parser in AppDataHelper writes the member's "name" through setThumbnail and "id" through setPosition. It routes "isActive" to setEnabled, "verified" to setVisible, and the orop, cc, gs, cmw, uy and oap flags to setFeatured, setLocked, setPinned, setHidden, setSponsored and setArchived. The image URL goes to setCode, email to setCaption, fatherName to setHeader and mobileNumber to setAuthor. DetailsActivity and AddMemberScannerActivity then read them back through the same misleading getters. The parser comment even has to explain that the name lives in the thumbnail field. The cause is purely naming, so the fix is purely naming.

I am renaming each field and its getter and setter to match the data. The mapping is name, id, active, verified, orop, cc, gs, oap, uy, cmw, voterId, address, pincode, mobileNumber, booth, fullName, imageUrl, email, gender, city, dateOfBirth, aadhaarNumber, fatherName, shaktiKendra and serialNumber. The attached objects become assembly, caste, category, constituency, district and area. The mapping has to be derived from how callers use each accessor today, for example genre feeds addressText and language feeds boothText. Getting one wrong would silently move data between fields. I am keeping the class name Article and the attached types Notice, Badge, Step, Review and Option. Renaming those would touch far more code than this pass needs, and the field names alone already remove most of the confusion. Adding comments that document the old mapping is the other option. I am rejecting it because it leaves the trap in place for every new call site.

Behaviour has to stay identical. The id stays a primitive int that reads 0 until set. The flags stay boxed Boolean and return null when never set. Both setActive overloads, boolean and Boolean, still write the one field, so a null argument still resolves to the Boolean overload. Gender and serialNumber stay package-private, exactly as title and description were, so any same-package code that touches those fields directly must switch to the new names. The class comment and the field comments need rewording to the new names. fullName only has a getter, as tagline did, and it sits beside a separate name field. That pairing is confusing, and how fullName gets populated, if at all, probably still needs a look.

Callers have to move in step. The parsing code, the details screen and the scanner's most-frequent aggregation all call these accessors. The details screen also reads labels from the attached objects. Those related model types appear to be switching their label accessor to getName as well, for example findItemByName now compares item.getName(). Every call site of the old getLabel, getText and getTitle on those types needs checking so nothing is left pointing at a removed method.

Because this is a rename, the compiler catches any call site I miss, which is the main safety net. The risk it cannot catch is two same-typed String fields swapped in the mapping, such as voterId versus aadhaarNumber, or city versus dateOfBirth. So I want to cross-check each renamed setter in the parser against the JSON key it reads.

A test should build an Article from a sample member JSON object and assert that each getter returns the value of its matching key. For example, "email" should come back from getEmail, "fatherName" from getFatherName and "mobileNumber" from getMobileNumber. The image URL should carry the upload prefix, and the absent or null flags should come back as false. It should also pin down the defaults of a fresh Article: getId returns 0, the Boolean getters return null, and the object getters return the same instance that was passed in.